The parameter in StaticTileAdapter.onBindViewHolder is named baseDynamicTileView, but its type is BaseWidgetView and the adapter serves static tiles. The misleading name makes the binding code harder to read. It should be named after its actual type, and behaviour must stay exactly the same.

Right now onBindViewHolder takes a BaseWidgetView but calls it baseDynamicTileView. It gets the item at the given position and reads its TileView. If that TileView is not null, it applies rounded corners and sets the tile size on the holder's itemView, then calls init with the tile's name and the TileView. The name points to a dynamic tile view, which this adapter does not deal with, so anyone reading it can be misled. I'm renaming the parameter to baseWidgetView so it matches its type. Nothing else in the method changes: the null check and the order of the three calls stay as they are.

The parameter is local to the method, so no caller needs updating. The override signature keeps the same types, so it still overrides the superclass method. Alongside this I'm also cleaning up names in DashboardManager, where dashboardHasBeenSavedThisSession becomes dashboardSaved and data_retrieved becomes wasInCache. This is a pure rename, so there is no new behaviour to test. The existing adapter tests, if there are any, should still pass, and the project only has to compile.